The screen that lists the tracks of one folder, genre, artist, album or playlist calls the support library through short, unclear names: it implements something called `bh`, takes loaders typed as `android.support.v4.a.n`, and calls `a(...)`, `c()` and `f()` on the action bar, sliding panel and dialogs. The code is very hard to read, and it probably does not build against the published support library. It should use the documented support-library names so the project compiles and stays maintainable. Behaviour should stay exactly the same: loading, title, up navigation, panel expansion and the popup dialogs.

At the moment this activity declares that it implements `android.support.v4.app.bh` and overrides three methods all named `a`. `a(int, Bundle)` returns an `android.support.v4.a.n` and builds the loader for the subset type. `a(n, Object)` casts the data to a `Cursor` and passes it to `onCursorLoaded`. `a(n)` has an empty body. In `onCreate` it calls `getSupportLoaderManager().a(0, new Bundle(), this)`, several one-letter methods on `getSupportActionBar()`, and `getSlidingPanel().f()`. The up button calls `android.support.v4.app.bk.a(this)`, and both popup builders end in `.build().c()`. These names mean nothing to a reader. They probably do not resolve against the real support library either, which would leave the file unable to compile.

The fix is to give each call its documented support-library name, working out which one it is from its signature and the context around it. The overloaded callbacks are the riskiest part, because they differ only in parameters and return type. The one returning a loader from `(int, Bundle)` is `onCreateLoader`. The one taking a loader and data is `onLoadFinished`. The one taking only a loader is `onLoaderReset`. The interface is `LoaderManager.LoaderCallbacks`, the loader type is `android.support.v4.content.Loader`, and `getSupportLoaderManager().a(...)` is `initLoader`. Keeping `@Override` on each method means the compiler confirms I matched them correctly.

The action bar calls need the same care. `a(subset.getTitle())` takes a string, so it is `setTitle`. `a(true)` is `setDisplayHomeAsUpEnabled`. `a(R.drawable.ic_logo)` passes a drawable, so it is `setLogo` and not a title resource. The parameterless `c()` comes right after expanding the panel. In the sibling albums screen the same spot pairs `c()` with `b()` in the else branch, so `c()` is `hide` and `b()` is `show`. MainActivity already calls `getSlidingPanel().expandPanel()`, which tells me `f()` on the panel is `expandPanel`. `bk.a(this)` is `NavUtils.navigateUpFromSameTask`. The trailing `c()` on the built dialogs is `show()`, and it is probably worth a look at the dialog class to confirm that.

I am deliberately keeping the callbacks raw and untyped, with `Object data` and the explicit cast to `Cursor`. Switching to `LoaderCallbacks<Cursor>` would be cleaner, but it would change method signatures and the `onCursorLoaded` helper beyond a rename. Doing that in some activities and not others would be inconsistent. `onCursorLoaded` does need its parameter retyped to the real `Loader` class so the call from `onLoadFinished` still compiles.

This rename cannot stop at one file. SubsetOfAlbumsActivity, MainActivity and TrackDetailsActivity use the same names: `bh`, `a.n`, `bk`, the `c()` action-bar accessor, and the activity base class `f`, which becomes `AppCompatActivity`. They all need the same treatment, and there are probably other files still referencing these names. I will search the project for the remaining short support-library references, and I also need to check that BasePlayerActivity's `getSupportActionBar()` and `getSlidingPanel()` return types expose these named methods.

Compiling is the first check, since every override and call is verified against the library. Beyond that, a test should confirm the following. Opening the screen with the slide-up flag set expands the panel and hides the action bar. The title matches the packet's title. The home item navigates up. The loader delivers a cursor that reaches `onCursorLoaded`, including the playlist case with its different column layout. Both long-press and header popups appear.